The shared dark-mode helper that screens use for themed colours (page background, primary text, faded text, card, divider line, arrow tint and optional image tint) is moving to explicit accessor calls instead of property-style reads. The pet share QR code screen still reads these values the old way in its UI refresh, as do several other screens. All of them should read the colours through the helper's accessors, so the project builds and each screen still repaints correctly whenever the theme changes.

Right now `onRefreshUi` in `PetShareQrcodeActivity` reads `darkUtils.pageBackgroundColor`, `primaryTextColor`, `textAlpha50Color`, `imageTintOrNull`, `cardColor`, `decLineColor` and `arrowTint` as properties. It uses them to paint the root layout, the toolbar, the title, the pet name and age, the share label, the share icon tint, the QR card, both divider views and the arrow. The helper is switching to explicit getter calls for these values, so every one of these reads has to become the matching call. The views each value goes to stay the same, and so do the `applyImageTint` call and the `refreshState` branch that reapplies the toolbar and status bar styles.

I am keeping this a straight one-for-one swap. I am not adding a compatibility property on the helper, because that would leave two ways of reading the same colour. I am also not caching the values locally, because `onRefreshUi` runs on every theme refresh. Reading through the accessor at each call probably keeps the colours matched to whatever mode is active at that moment. The divider colour and the page background are each applied twice, and both uses need the same accessor.

The same swap is needed in every other caller. That includes the user share QR code, Pawfit ID search, invitee pet profile, map settings, walk friend profile and add walk friend screens, and probably more. A project-wide search for the old property names should confirm nothing is missed. For testing, a build check catches any leftover reads. A UI check should switch between light and dark mode on this screen and confirm that the background, text colours, card tint, divider colours, arrow tint and share icon tint all follow the theme.